The internal class holding the weakly referenced application context is called HosGlobal2. That name says nothing about its role and reads like a stray copy of the public HosGlobal facade. It should get a name that marks it as the implementation behind HosGlobal, and every caller across the SDK should follow.

The public HosGlobal object forwards init, checkInit, getBoothConfig, getRecommendResources, getHosAppInfo and unbindService to HosGlobal2.instance. Loaders such as ResourceLoader reach HosGlobal2.instance.context for the NetworkChecker.isNetworkAvailable check, and when that check fails they report 768. ResourceLoader and the group loaders refer to HosGlobal2 directly. Several other files import it aliased as HosGlobal, so inside those files it is easy to confuse with the public object. I'm renaming the class to HosGlobalImpl, together with its lazy companion instance. This is a pure rename. The context getter, the WeakReference handling and the error codes stay as they are.

Every code reference has to move at once or the build breaks: direct imports, the "as HosGlobal" aliased imports and ContextHolder's return type; a comment in ResourceLoadCallback that names the class should move as well. I'll keep the aliases rather than rewrite those call sites, so the change stays small. The class is internal, so no public API changes. The existing loader tests for the 256 and 768 paths should pass unchanged, with a compile across all modules as the main check.